The quick-response pop-up dialog that lists pending profiles misbehaves with paging and when profiles are acted on. After a later page loads, the "load more" placeholder tile stays in the middle of the list. Recycled rows sometimes keep the dimmed "view all" look on ordinary profiles. After a profile is handled from its detail screen, the list still shows it. The list should always match its real contents, with a single trailing load-more tile at most.

When a page of results comes back, the code clears communicationList and appends it to quickList. But quickList may still end with a placeholder entry whose isLoadMore is true, so the new items land after it and the placeholder stays in the middle. I'll drop that trailing entry first, checking that quickList isn't empty and using Boolean.TRUE.equals because isLoadMore may be a nullable Boolean. The code then appends and compares the size against TOTALRESULTS to decide whether to add a new placeholder, so that part can stay as is. I'll also reset isLoadmore to false as soon as the response is handled, so a failed or empty page doesn't leave loading stuck.

In the adapter, the load-more branch shows viewAll, lowers the image's alpha, hides the name and age, and sets a black background. There is no else branch, so a recycled holder keeps that state. I'll add an else that hides viewAll, restores alpha to 1, and shows tvprofilename and tvProfileAge. The background is probably reset elsewhere, which still needs a look. In onActivityResult the item at viewprofilepos is removed from quickList, but the adapter is never told, so I'll call mAdapter.notifyDataSetChanged(). A test should load two pages and check there is only one placeholder, at the end. It should scroll so a placeholder holder gets reused for a profile, and finish a profile from the detail screen to check it disappears.